The promo API's method for fetching the city's banner page is called getCart, even though it returns a PromoPage of banners and has nothing to do with the cart. The name misleads anyone reading HomeFragment next to the real cart repository. It should be renamed to something that says it returns banners.

PromoApi declares getCart(): Single<PromoPage>, and BannerRepository implements it by fetching banners for the cached region and store ids. It maps them to a PromoPage and keeps the result in currentBanners and bannersSubject. In HomeFragment this call sits right beside cartRepository.cartState() and clearCart(), so a reader can easily think it touches the cart. I'm renaming it to getBanners and leaving the signature and behaviour alone. A plain rename keeps the change small and involves no compatibility shim.

Every call site and reference has to follow: the interface declaration, its KDoc line contrasting getPromoPage with it, the override in BannerRepository, the HomeFragment subscription, and BannerRepositoryTest. Other implementations or fakes of PromoApi may also need updating, and I'll check for them. The test should still pin down that city 2 yields banner ids [2] and city 1 yields [1, 2] through the renamed call. Its promo page assertions stay unchanged.